In ChatEventsFunction's parsing branch, the collection of MessageDB records cast from `source` sits in a local named `ev`. The name says little about what it holds and makes this branch harder to read. It should get a descriptive name, with parsing behaviour left exactly as it is.

In kind 0, `apply` casts `source` to a Collection of MessageDB and stores it as `ev`. It also casts `owner` to the EventBodyInteractor, `lookup` to a profiles map and the argument to the chats map. It then maps each message to its syncId paired with the parsed body, and drops any message whose groupChatId is missing from chatsData. Every other local already says what it holds (bodyInteractor, profiles, chatsData), so `ev` stands out. It also suggests events rather than the message records it actually holds. I'll rename it to `messages` and update its only use in the `mapNotNull` call.

This is a pure rename. The cast, the null-skip for unknown chats, and the arguments to `parse` all stay the same, so no other code needs to change. The same kind of cleanup is happening in TaskDispatcher, where `me` becomes `parameters`. Existing tests should keep passing. At most, one check is worth keeping: messages with an unknown chat id are still dropped, and the known ones are keyed by syncId.